The debug-settings lifecycle action has a dispatch branch that reaches into the AppsFlyer SDK internals through an oddly named internal class. That ties this action to a third-party internal API. The action should handle only its lifecycle-observer and location-permission cases, with no dependency on the AppsFlyer SDK.

MainLifecycleAction.invoke switches on an index. The first case shown adds a new LifecycleObserverImpl to the host's lifecycle and returns Unit. When i equals 2, it casts target to a Context and returns the boxed result of PermissionUtils.hasFullLocationPermission. Every other index falls into a final branch that casts target to AFe1lSDK and calls its static a method. That last branch is the only thing in this file that needs the com.appsflyer.internal import. I am removing that branch and its import. The location-permission case becomes the plain else, which keeps the chain exhaustive without adding a throw.

One edge case matters. After this, any index other than the handled ones lands in the permission branch and casts target to Context. If anything still builds this action with the old AppsFlyer index and an AFe1lSDK target, it now fails with a ClassCastException. I still need to check the construction sites in other files and make sure they no longer pass that index.

A test should pin down three things. Index 2 with a Context target still returns the permission Boolean. The observer case still registers one observer per call. No caller constructs this action with an AFe1lSDK target.